The Settings screen can fail when it shows the apps excluded from the VPN. If an installed app's label comes back from the package manager as styled text rather than a plain string, the summary for excluded apps does not render. It should list every excluded app by name, for example "Alpha, Beta", whatever form the label takes.

SettingsActivity looks up each excluded package's label through pm.getApplicationLabel and casts the result to String. That method returns a CharSequence. For some apps the label is a SpannableString or another non-String type, and then the cast throws ClassCastException. The surrounding catch only handles NameNotFoundException, so the summary never gets built. Calling toString() on the label works for every CharSequence and also drops any styling, which is what a plain comma-joined summary needs. The fallback when the package is missing stays the same.

The test needs to reproduce a non-String label. Right now the install helper in SettingsTest only accepts a String, so I'll widen it to take a CharSequence and install a second package, b.beta, whose label is a SpannableString. Both packages go into the exclude table. The existing wait on the excludedApps text should then expect "Alpha, Beta", which confirms that both labels resolve, that the styled one comes out as plain text, and that the separator and order match the order of the rows. The excluded-IP summary check stays as it is.